The start command that runs the phone or Wear app under Robolectric has two problems. Choosing the app with a separate -Dapp property routes through a custom test runner that builds its own global configuration, which is awkward and easy to get wrong. It also gives up on the splash screen too early. An activity that moves on after a coroutine delay never gets followed, because the runner stops at the first quiet second. I want to start each app directly with mvn test -Dtest=PhoneApp or -Dtest=WearApp, and I want the runner to wait long enough to reach the real first screen.

Today AppRunner runs under its own Runner, a RobolectricTestRunner subclass. That runner overrides buildGlobalConfig and returns a Config whose application is looked up from the App enum, which it picks by reading the "app" system property (the default is phone). The same enum also holds the start activity that run() launches. Every other Robolectric setting then comes from whatever that freshly built Config carries. The app choice itself sits in a JVM property that has to reach the forked test process. It is a lot of machinery just to say "this Application, this activity".

I would rather let each app have its own test class in its own package. Robolectric already reads a robolectric.properties from the test's package, so the phone and Wear packages can each name their Application there. AppRunner then becomes an abstract class that runs under @RunWith(RobolectricTestRunner::class), keeps the @Test method run(), and takes the start activity's class name as a constructor parameter. PhoneApp passes the splash activity and WearApp passes the launcher activity. The custom Runner, the App enum, the companion app() function and the Application and Config imports all go away. The invocation becomes -Dtest=PhoneApp or -Dtest=WearApp. The class doc and the README need to say this, including that the properties file names the Application. The two properties files themselves still need a look, to confirm they sit in the run.phone and run.wear packages and point at the right CaloryApplication classes.

The second problem is in follow(). It repeats settle(Duration.ofSeconds(1)) up to 20 times, and it returns the moment nextStartedActivity is null. A splash that starts its next activity after a coroutine delay probably runs that delay on a dispatcher that advancing the looper clock alone does not finish. So the very first quiet round ends the loop, and we print the splash instead of the real screen.

The fix is to require a run of quiet rounds rather than a single one. I count consecutive rounds with no started activity. Each quiet round also sleeps 100 ms of real time so that coroutine work can catch up. I stop only after 15 quiet rounds in a row. Any started activity resets the count, and the loop builds that activity with setup() and continues. Note that the old cap of 20 rounds no longer bounds the loop. An app that keeps starting activities would keep the runner going, so that is worth watching. The quiet rounds add about one and a half seconds of real sleep per follow() call, which is acceptable for a manual run command.

To check this, running -Dtest=PhoneApp with no steps should print the screen after the splash rather than the splash itself, and -Dtest=WearApp should get past the launcher the same way. Each should run under its own Application. A click step that opens a new activity should still land on that activity.